The login success callback implements the unclear interface n0.p.b_2 and overrides a method named a. That hides the fact that it is a Volley response listener. It should implement Volley's standard success-listener interface by its real name, so the callback is readable and matches the other login listeners.

LoginSuccessCallback currently implements n0.p.b_2 and overrides a(Object), which casts the response to Boolean and passes it to handleSuccess. Nothing in the name says this is Volley's Response.Listener, even though that is how it is used. The sibling classes are being switched to com.android.volley.Response in the same pass: LoginSuccessListener, ForgotPasswordDialog, AthleteYearEventsFragment, LoginFragment2 and SplashActivity. So this class should match them. I import Response, implement Response.Listener, and rename the override to onResponse(Object). I keep the raw type and the Boolean cast, as the other listeners do, so the runtime behaviour stays the same. The existing comment still holds: a non-Boolean response throws, and the value itself is never checked.

Whatever builds this callback and hands it to the request layer probably expects the Volley type now. That caller still needs a check so it compiles against Response.Listener. A test should confirm that onResponse with Boolean.TRUE or Boolean.FALSE reaches handleSuccess, and that a non-Boolean response throws ClassCastException.